The network controller activity no longer compiles against the current framework and Kotlin compiler. The `when` over `RequestMethod` in the network request path is not accepted as written. The maps of query parameters built for the network and download calls no longer match what they are passed into. The download and job code still reads and writes job info through Java-style getters and setters that the compiler now rejects. Please make the activity build again with its runtime behaviour unchanged: the same request methods, the same numbered query parameters, and the same handling of download jobs 135 and 136.

Right now the activity builds its request in a few steps. It maps `RequestMethod` onto `PWPConstants.RequestMethod` with a `when` that has no `else` branch. It puts "moduleid" and "csrc" into the caller's header map. It then fills a `HashMap<Int, Any?>` or `HashMap<Int, Any>` keyed 1 to 6 for the url, headers, body and so on. The download path builds a `JobInfo` with `setJobFilePath` and `setJobType`. `performDownloadOperation` reads `getJobType()`, `getJobFilePath()`, `getPINProjectID()` and `getFileName()`. It only acts on types 135 and 136, and when the path is null or empty it rebuilds it from the project id and file name.

Several things change around this file together, and that is why it no longer builds. The `when` over the request method does not cover every value, and the compiler probably now treats that as an error rather than a warning, so it needs an explicit `else`. An empty `else` keeps the current behaviour, because `compliedRequestMethod` still keeps whatever it was set to before for any value not listed. The query parameter maps are probably passed on to something that now declares a `HashMap<Any, …>` key type. Kotlin generics are invariant, so a `HashMap<Int, …>` will not be accepted there. I will widen the key type at each construction site and keep putting the same integer keys 1, 2, 3 and so on. That leaves every lookup unchanged. Converting the map at each call site would be noisier, and narrowing the callee is not a change for this file.

`JobInfo` is also probably exposed now as Kotlin properties, so the getter and setter calls no longer resolve. `MasterTileViewer` is moving to `jobInfo.pINProjectID`, so I will use `jobType`, `jobFilePath`, `fileName` and `pINProjectID` as property accesses here as well. That name is odd, but it is what the sibling caller uses, so I will match it rather than guess at something else. The rebuild logic stays the same. The `!!` on the project id still throws when it is null. Type 136 still selects the template location. The rebuilt path is still written back onto `jobInfo` so the converted download info carries it.

I have to watch a few edge cases. The query parameter map in the first request path allows nullable values, while the others do not, and I should leave each one's value type as it is. A repeated request code still replaces both the job info and the callback under the same key. Job types other than 135 and 136 still return without calling `downloadOperationCallBack`. Other modules that build these maps or touch `JobInfo` probably need the same adjustment, and those still need a look.

A test should first pin down that the module compiles. Beyond that, a download with job type 135 or 136 and an empty path should end up with the rebuilt local path on the job info, with the template location chosen only for 136. Any other type should produce no callback. Each request method should still map to the same `PWPConstants` value. The maps passed on should carry integer keys 1 through 6 in the same order as before.